The chunk output provider still works against our own sample-output and empty-track types instead of ExoPlayer's extractor and chunk classes. The neighbouring readers, sinks and media chunks are moving to the ExoPlayer types, so this provider has to hold and hand out the library's sample queues and track outputs. It should keep the same behaviour: pairing track types with outputs, reporting per-output positions, applying an offset, and giving a throwaway output for unknown track types.

Today the provider keeps an array of our local SampleOutput objects paired by index with trackTypes. getSupportedFormats builds an int array from each output's getFormat, and setOffset pushes the offset into every output through setOffset. When a requested type has no match, it logs a warning and returns a new EmptyTrackOutput each call. It already implements ChunkExtractor.TrackOutputProvider, but with no import that name resolves to a type in this package, so the local element types are not the only thing keeping it off the library.

I will type the array and constructor as SampleQueue and map each call onto the queue's own API. The int that getSupportedFormats reports becomes getWriteIndex, and setOffset forwards to setSampleOffsetUs. For the unmatched case I will return a fresh DummyTrackOutput, which fits the TrackOutput contract instead of some custom no-op. A thin adapter around SampleQueue would let me keep the old method names, but it would only duplicate what the library gives and go against how the readers and OutputSink are being migrated. The method name getSupportedFormats and the stale EmptyTrackOutput comment no longer match what they describe. I will leave the name, since callers use it, but it is worth flagging.

Some points need checking. setSampleOffsetUs assumes microseconds, so I need to confirm that setOffset's callers pass microseconds. The loops still run over outputs.length, so an outputs array longer than trackTypes stays allowed. The chunk class now calls getWriteIndices on the library's BaseMediaChunkOutput, so I should check how this class relates to it. Tests should confirm three things: getSupportedFormats returns each queue's write index in order, setOffset reaches every queue, and an unknown type returns a distinct dummy output on each call.